The view binding classes and custom views look up child views through a nested `R.ViewIds` class, and not through the standard `R.id` resource IDs. Every child view lookup should use `R.id`, so that the code follows the usual Android resource convention and resolves against the IDs the build generates.

Right now the `bind` method of this binding resolves `alarm`, `alarmBell` and `alarmChevron` through `R.ViewIds`. So does `AlarmView`, which imports `R.ViewIds` directly, and so do several other bindings and views. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear, nonstandard accessor. I want these lookups to use the normal generated class. I won't add an alias or keep a parallel holder. Replacing every reference makes `R.id` the single source, and if an ID is missing the build fails.

The change is mechanical. Each `R.ViewIds.x` or bare `ViewIds.x` becomes `R.id.x` with the same name, including snake_case ones like `notes_button`. The `missingId` labeled-break flow and the error reporting stay as they are. I also need to drop the `R.ViewIds` import in `AlarmView`, which already imports `R`. A search across the project should find no remaining `ViewIds` references, including files I haven't opened yet. A test that inflates each layout and calls `bind` should show every required child being found, and should show that a missing child still produces an error naming it.